The meter search response models are being reworked to match the field names the API actually returns, and their lists are becoming read-only. The converter that tidies a meter search reply no longer builds against them. It folds a contract that repeats its neighbour into that neighbour's reading details. It also folds an account that repeats its neighbour into that neighbour's opening meter reads. The folding must keep working exactly as today, because the screens built from this reply expect one entry per contract and per account.

The converter walks `it.result.accounts` twice. Within each account, a contract whose number matches the one just before it has its `meterReadsDetails` appended to that earlier contract and is then dropped from `account.contracts`, so A, A, B becomes A, B while A, B, A stays as it is. Across accounts, a repeated `account` has its `openingMeterReads` appended to the earlier account, and the repeat is dropped from `it.result.accounts`. All of this mutates lists in place through `addAll` and `removeAll`. The reworked model classes probably now declare these fields as plain `List`, as the request mapper's use of `listOf(contract)` suggests, so those calls stop compiling.

I want the smallest change that leaves the folding logic untouched. I will cast each list to `MutableList` of `MeterReadsDetail`, `Contract`, `OpeningMeterRead` or `Account` at the point of mutation, which means importing the first and third of these. Rebuilding each list and copying objects would be cleaner in principle. But it would mean rewriting both loops, which collect absorbed entries across passes, and the fields may well be `val`. The casts rely on Gson producing `ArrayList` for list fields, which holds for anything reaching this converter. A list built with `listOf` elsewhere would pass the cast but throw on `addAll` or `removeAll`, so the casts belong only here.

The existing `!!` on both accounts' opening reads stays as it is, and its comment already warns that it throws. A test should feed a reply with A, A, B contracts and check that two remain, with the first holding both sets of reads. It should check that A, B, A is left alone. It should also check that repeated accounts merge their opening reads and the repeat disappears.